The enlarged-video fragment still reaches for a context through the Java-style getter call on the base fragment, while the rest of the Kotlin code is moving to property-style access. It also flags a repeated scroll onto the last page through an activity member whose name does not match the flag the activity itself keeps and reports from. That leaves two names for one piece of state and an inconsistent way of getting a context. The fragment should read the context the idiomatic Kotlin way, and it should set the activity's page-scrolled state directly under the one name the activity uses, with no behaviour change.

Right now every place in the fragment that needs a context calls getSafeContext() on the base fragment. That covers building the SimpleExoPlayer, the toasts for a failed player load, bad data and playback errors, the ExoDatabaseProvider behind the SimpleCache (whose evictor holds 100 MiB), the DefaultDataSourceFactory, and the DTrace and MobclickAgent events when playback starts. Separately, when mediaIndex is already in activity.cardIndexes and is also the last entry, the fragment sets activity.isPageScrolled to true. The activity, though, keeps its own private pageScrolled flag, so the fragment writes a differently named member and the connection between the two is indirect.

The context accessor is probably becoming a Kotlin property on the base fragment, named safeContext. If so, every call site here has to switch to the property form or it will stop compiling. I am making a purely mechanical swap. I am not rethinking which context each call should get: the player, the cache database and the data source factory keep receiving whatever the base fragment hands out, as they do today. I still need to check that the new property keeps the same semantics as the old getter, for example any fallback when the fragment is detached. The error path in onCreateView and the onPlayerError callback can run around lifecycle edges, and they rely on that fallback.

For the flag, the activity is making pageScrolled public, so the fragment can assign it directly. I could keep a separate isPageScrolled member and forward it to the private field, but that keeps the duplicate name around. Exposing the single var is simpler, and the comment on the neighbouring cardIndexes field shows that state already gets filled from outside the activity. Before removing isPageScrolled I still need to look at what it is and whether anything else writes or reads it, because other users would have to move to pageScrolled as well.

Other fragments or activities that call getSafeContext() probably need the same treatment, and I will check for remaining callers once the base class changes. The condition around the flag stays exactly as it is. It is set only when the index is present and is the last element of cardIndexes, and a new index is simply appended.

A test should pin down that revisiting the most recent card sets the activity's pageScrolled to true, and that visiting a new index only appends it. It should also confirm that the error paths still show their toasts and call onFinish with the property-based context.